In the shared helper class `common`, several static methods take a `UserSetting` argument whose parameter is also named `UserSetting`. The parameter hides the type name, so every field access reads like a static reference to the class. That makes the bodies hard to follow and easy to misread. The rest of the code already calls this object `gl` (the debug print in `g_file_read` even says "gl.c_file_path"). Make these methods use that same name consistently. The behaviour of every method must stay exactly the same, and callers should need no changes.

Several static methods in `common` take a parameter declared as `UserSetting UserSetting`: `gl_game_add`, `sc_1st`, `split_check`, `frm_edit`, `frm_edit_10st`, `g_file_read` and `g_data_check`. Their bodies reach through that parameter to the session state, for example `c_game`, `c_pn_game`, the `gm[]` game records and the `pn[]` pin records. Because the variable has the same name as its class, Java resolves `UserSetting.c_game` inside these methods to the variable. So the code works, but anyone reading it sees what looks like static field access on the class. The log line in `g_file_read` already prints "gl.c_file_path[%s] gl.c_file_name[%s]", which tells me the intended local name for this object is `gl`.

My plan is a pure rename of the parameter to `gl` in each affected method, with every reference in the body renamed to match. I'm not changing any types, fields or logic. I also considered two alternatives. A descriptive name like `setting` would be clearer to a newcomer, but it would be out of step with the existing `gl` convention. Turning these helpers into instance methods on `UserSetting` would be a much larger change that touches every caller. A parameter name is not part of a Java method signature, so callers compile unchanged. That keeps this change local to the file.

The one real trap is completeness. While the parameter is named `UserSetting`, the variable hides the class. Once I rename it, any leftover `UserSetting.x` in a body would refer to the class itself. If `x` is an instance field, that fails to compile. If `x` happens to be a static member, it would compile and behave differently without any warning. So I have to change every occurrence in these bodies: the calls that pass the object along (`sc_1st` and `split_check` from `frm_edit`, `frm_edit_10st` and `sc_1st`), the nested indexing in `gl_game_add` such as `gm[gl.c_game-2]`, and the loops in `g_file_read` and `g_data_check`. Other methods in the file that the rename doesn't cover probably don't use this naming, but I still need to check the whole file for any remaining `UserSetting UserSetting` declarations so the convention ends up uniform.

Some logic I must leave exactly as it is. `gl_game_add` increments `c_pn_game` and `c_game` and sets `c_dis_pn_frame` to 1. It then scans the previous game (`c_game-2`) backwards from the last index while `ipos > 8`, and copies the ball number, spat, position, direction and style of the last answered throw (non-zero `c_ro_ans`) into slot 0 of the new game. That code indexes `c_game-2`, so it still assumes at least two games exist after the increment, and the rename doesn't change that. `g_file_read` parses the header fields, the game rows and the pin rows, falls back to 3 when an answer isn't numeric, and then resets the display counters to 1. All of that stays the same.

There's nothing else to update: no callers, no data formats, no other files. The printf text in `g_file_read` already matches the new name, so it stays as is.

Tests should show the behaviour didn't change. Reading a known CSV with `g_file_read` should produce the same header values, game fields, pin arrays and display counters. Calling `gl_game_add` on a state with one answered throw past index 8 should copy exactly those five fields into the new game's slot 0 and bump both counters. `frm_edit` and `frm_edit_10st` should still produce the same strings for gutter, count, split and spare cases. `g_data_check` should report the same missing-input message for a partially filled game.